Flags such as enableSchedule live under "settings.properties" in the remote config. The app currently reads them from the locale settings object instead. So a true flag has no effect: after sign-in, the full refresh does not sync the schedule into its cache file. Flags should be read from where the server publishes them.

Right now generalFlag casts configuration?.localeSettings?.value to ArticleSettings. It then runs findValue(key, …, true) over that object's settings and keeps the result only when it is a Boolean. The flags the server sends, like enableSchedule, sit at "settings.properties.<key>" in the remote data. Reading through ArticleSettings probably never reaches them, so the method returns null and features gated on these flags stay off.

I'll point the lookup at configuration?.remoteData and use the dotted path "settings.properties.$key". I keep the same findValue call and the same `as? Boolean` guard. The cast to ArticleSettings goes away, and so does its import. A missing key or a non-boolean value still yields null, as the doc comment says; I'll update the comment to name the new source. Each caller of generalFlag still needs a look, to confirm it expects keys relative to settings.properties. The test should start a signed-in app whose config has enableSchedule set to true. It should wait for schedule.json in the cache dir to contain "s_poll" and check that schedule.mpl was actually posted to the stub server.